In the splash presenter's ad-response reporting code, the local variable names mislead. The token variable uses snake_case in Kotlin, and the subscription for the notify call is named as if it loaded splash ad info. Rename both so the code reads accurately, with behaviour unchanged.

The reporting method checks that postId is not empty, reads the local token (with a forced unwrap that throws if no token is stored), signs the parameters together with a stamp, and calls adRespondedNotify. The result is subscribed with a consumer that logs on failure, and the subscription is registered through addSubscription. Two names are off. access_token copies the field name in snake_case instead of Kotlin camelCase. loadSplashADInfo looks left over from a different request, because this call reports a response and loads nothing.

I rename them to accessToken and observer and update every use inside the method, which means the adRespondedNotify argument and the addSubscription call. Both are locals, so nothing outside the method depends on them. I leave the forced unwrap, the signing, and the failure log as they are, since this is only a naming cleanup. No new test is needed. The existing behaviour, where an empty postId sends no request and a non-empty one sends exactly one, should stay the same.